In the liked/collected article list, the decision to cache a network reply should depend on the page that reply was requested for. Today it can use whichever page the list is on when the reply comes back. That means a later page may overwrite the cached first page, or the first page may go uncached. Only replies for page 1 should be cached.

Inside getData, the async onSuccess callback checks pageNum == 1 to decide whether to parse the reply as the first page and cache it under the list's tag. pageNum is probably the fragment's field tracking the current page, and it is read at the moment the callback runs, not when the request was made. If the user scrolls and loads more before an earlier reply arrives, the field has already moved on. The first-page reply is then treated as a later page, or a later page is cached as page 1. The right value is the pagenum parameter that getData already uses to build the URL.

To read that parameter inside the anonymous callback, I mark it final. I also reword the comment so it says the cache holds the reply to the first-page request. Any other uses of pageNum in the callback still need a look for the same mix-up. A test should fire a page-1 request, bump the field to 2 before the reply arrives, and check that the page-1 reply still goes into the cache.